In the password screen activity, the local variables holding the OK and Cancel buttons are named as if they were login buttons, even though they are bound to the password button IDs. This misleads anyone reading or copying the code, so the names should match the password buttons they hold.

In ActivityUserPassword, the onCreate-style setup looks up R.id.ButtonPasswordOK and R.id.ButtonPasswordCancel, but stores them in locals called ButtonLoginOK and ButtonLoginCancel. The naming was probably carried over from a login screen. It has no effect at runtime, because the lookups already use the right IDs and the click listeners are attached to the right views. Still, a reader skimming the class could think it deals with login buttons, or could pick the wrong name when editing nearby.

The fix is a pure rename: ButtonPasswordOK and ButtonPasswordCancel, matching their resource IDs. The listener bodies and the suppressDialog assignment stay as they are. These are locals, so nothing outside the method refers to them and no other file needs to change. The capitalized local style looks odd, but I'll keep it for consistency with the file's existing convention rather than widen the change. Behavior is unchanged, so no new test is needed. Any existing UI check on the OK and Cancel clicks should still pass.